The view injectors for our adapter view holders cast the result of `finder.findRequiredView(...)` to `View` before storing it in a `View` variable. The comment-list holder in `VidoeCommetsAdapter$ViewHolder$$ViewInjector` does this five times. The cast is redundant noise and triggers redundant-cast warnings. I want these bindings written without it, with binding behaviour exactly the same as now.

In `inject`, each field is bound in two steps. `finder.findRequiredView(source, id, "field '...'")` fetches the view and throws if the id is missing. `finder.castView(view, id, "field '...'")` then narrows it to the target type: `ECircleImageView` for `conmentsHeader`, `TextView` for `conmentsName`, `content` and `conmentsDate`, and `RelativeLayout` for `liner`. The result of `findRequiredView` is wrapped in `(View)` before it goes into a `View` local. Other injectors in the project assign `findRequiredView` straight to `View` fields with no cast, for example `checkimages` and `iv_video` in the photo holder. That suggests the method already returns `View`, so the cast does nothing. It is worth confirming the declared return type of `ButterKnife.Finder.findRequiredView` once before I drop the cast everywhere.

I only remove the `(View)` on the lookup. The typed casts around `castView` stay, because they do real narrowing, and ids, field-description strings and statement order stay the same. Missing ids and wrong view types therefore still fail in the same place with the same field name. The same cleanup belongs in the sibling injectors, including `RankAdapter`, `ShowHistoryAdapter`, `GrainListAdapter`, `DGrainListAdapter`, `PhotoFragmentAdapter`, the `HeaderBaseRecycler*` holders, `VideosAdapter` and the `MineWorkAdapter*` holders, plus any others I find by searching for the pattern. A test could inflate the comment item layout and run `inject` to check that all five fields come back non-null with the expected types. A second case should check that a layout missing `R.id.liner` still throws an error naming `'liner'`.